The profile photo flow acts on any activity result that carries data, even when the camera was cancelled or a different request returned, and may attempt an upload or crash on missing extras. Also, a failed profile save calls connection-failure handling on top of showing the save error. Only a successful camera capture should update and upload the photo.

Right now `onActivityResult` only checks that `data` is non-null. It ignores `requestCode` and `resultCode`, and then calls `data.getExtras()` and `extras.get("data")` without checking for null. So a cancelled capture, or a result meant for some other request, can still reach the code that builds the `ConnectionRequest` to upload. When the bitmap is null, the image view is simply left alone, but the upload setup goes on. I'll gate the whole block on request code 777 (the value I expect the camera intent to use, which still needs a check), on `Activity.RESULT_OK`, and on non-null extras. A missing bitmap will return early rather than wrapping only the `setImageBitmap` call, so nothing empty gets uploaded. This needs the `Activity` import.

In the profile save handler, the catch block calls `connectionFailed(response)` before `showSaveError()`. The exception there comes from handling the response, not from the connection, so that call is probably wrong and may report a second failure. I'll drop it and keep `showSaveError()`. For tests: a cancelled result, a wrong request code, and null extras should each leave the image unchanged and start no upload. A good capture should set the image and start the upload.